The retry button setup in FooterView has comments that explain named constants by their raw numeric values ("8 is View.GONE", "17 is Gravity.CENTER"). The code already uses View.GONE and Gravity.CENTER by name, so those notes are redundant. The comments should describe intent without restating numbers.

The retry button setup in FooterView sets its color, text size and text, then hides it with View.GONE and centers its content with Gravity.CENTER. Both calls use the named constants, yet the comments still say that 8 is View.GONE and that 17 is Gravity.CENTER. Those notes add nothing for a reader of the current code. They are also a maintenance hazard, because they restate framework values the code never relies on. The useful part of the first comment is that the button starts hidden and setRetryBtnVisibility is what shows it, so I keep that wording.

I drop the "17 is Gravity.CENTER" line entirely rather than rewording it, because the setGravity call speaks for itself. Behavior does not change: visibility, the 157 x 44 dp layout params with the 20 dp top margin, and gravity all stay as they are. No other file needs touching, and since this only changes comments, no test needs to change.